The tests for LocalClearingMsgMapService.createPaymentOrder only cover half of its behaviour. One test checks that the order stops with LCB00005 when no reference can be generated. It never checks what happens once the company's business date is available. Another test fakes the business date by overriding the payment framework component, so the real lookup of the date from the company's payments record is never tested. I want both tests to take the date from company data, as production does. I also want the path past reference generation covered, up to the insertion of the POR transaction and the response it returns.

At present, createPaymentOrderStopsWhenNoReferenceCanBeGenerated builds a POR object that carries only a company ID of GB0010001. It runs createPaymentOrder once and asserts two things: the response carries message code LCB00005, and no host call mentions insertPORTransaction. The later test installs an anonymous subclass of component_PP_PaymentFrameworkService_29_cl in the session cache. Its getCurrBusinessDate calls super and then forces the out argument to 20240315. That stub replaces the very lookup I most want to exercise, and it ties the test to the component's argument layout.

My plan is to seed the data the real code reads instead of overriding the method. I record an F.PPT.COMPANY entry for GB0010001 with 20240315 at the _PPTCompany_currentBusinessDate position, plus an F.LOCKING entry for POR.TRANSACTION.UNIQUE. In the later test this replaces the component override with a single record call. Whether the class import for the framework component is still used elsewhere in the file needs a look. Overriding getCurrBusinessDate another way was an option too, but seeding the record keeps the test honest about where the date comes from.

For the first test, I keep the existing stop-path assertions and then seed the same two records and run createPaymentOrder again with the same POR. The second run should go further. It converts the business date, which shows up as the host call CALL.JULDATE(20240315, ). It asks for a unique ID, which shows up as CALL.UNIQUE.ID(, GB0010001), and then calls insertPORTransaction with LocalClearingMsgMap and a key starting GB0010001^^. In the harness, UNIQUE.ID is only logged and returns nothing, so no FT number comes back. The response should therefore contain "WTA -Company ID/FTNumber missing". Asserting that message pins down what the code does when the ID generator comes back empty. It also shows the date came from the record and not from a default.

Ordering needs care. The noneMatch check on insertPORTransaction has to run before the second run, because hostCalls appears to accumulate across runs. After the second run I use containsAll for the two exact call strings and anyMatch with startsWith for the insert call, so the rest of the transaction key does not make the test brittle. The test method now declares throws Exception, because seeding records can throw. I also rename the method so the name covers both paths.

Supporting changes are small: a static import of _PPTCompany_currentBusinessDate from the payment framework service class, and an import of java.util.List for the containsAll argument. A separate clearing framework test changes its own getCurrBusinessDate override in the same spirit. That suggests the framework method's behaviour under test is shifting, so I rely on company data rather than on super-call behaviour.